The test for a player's shot at a distant helicopter only places the Apache straight ahead of the eye, 2000 above it and 40000 away. It should instead cover a helicopter that is off to the side, below eye level and farther ahead, where the shot still has to reach it.

Right now aPlayersShotHitsTheHelicopterFortyThousandAhead puts the Apache at eye.tx, eye.ty + 2000, eye.tz - 40000. It fires a Bullet from the player's eye transform and asserts the helicopter's health is 100. Its comment only says the segment is "tens of thousands long". With no sideways offset and a small vertical one, it tests only the easy geometry. I want the helicopter 4000 to the side, lowered by its own body height from getBody().getHeight(), and 44000 ahead. I'm using the body height rather than a fixed number so the vertical offset stays tied to the model.

I'll rename the test to FortyFourThousandAhead to match. The comment should give the concrete 48000 length. That figure matches 44000 plus 4000, but I still need to check it against how Bullet actually stretches its segment toward the helicopter. The Bullet constructor arguments and the health assertion of 100 stay as they are. The test should pin that the shot reaches this farther, offset, lower position.